The hand-written navigation direction classes in the UPI feature take their action ids directly from the module's generated `R.id` values. Those ids should be reached through one shared, named point of reference instead. Navigation targets and behaviour must not change.

Today `ActionJarUpiSendMoneyToUpiScannerFragment` implements `NavDirections` by hand. Its `actionId` is `R.id.action_jarUpiSendMoneyContactSelectionFragment_to_jarUpiUPIScannerFragment`, and its arguments bundle carries "fromScreen" set to "UpiSendMoneyScreen". Many sibling direction classes do the same with other `R.id` action constants. That ties each class straight to the resource ids and scatters every id lookup across the feature. Pointing `actionId` at `UpiNavigationIds` in the `com.cyritra.app.feature_jar_upi` package gives one place that owns these ids. I keep the constant names identical so each reference maps one to one.

The arguments, `equals`, and the rest of the class stay untouched. The `R` import may still be needed elsewhere in some files, so I leave it for now. `UpiNavigationIds` has to expose every action name used, with values that probably equal the current `R.id` values. A test should check that each direction's `actionId` still matches the id the nav graph resolves.